The callback dispatcher relies on internal, unclearly named classes of the consent and billing libraries, such as the consent_sdk zz* classes and types named wt, rh1 and tt, instead of their public APIs. The color preference also calls into a one-letter listener member. This code breaks whenever those libraries are updated, and nobody can tell what it does. The purchase-consuming path, the purchase result path, the consent form flow and the color preference should do the same jobs through the documented Play Billing, User Messaging Platform and androidx preference APIs.

Today CallbackDispatcher implements ResultCallback6, and its onResult takes a wt result and a list of rh1 purchases. It reads the response code from billingResult.a and reads purchaseState out of each purchase's raw JSON with optInt, where a missing field counts as 1 and entries equal to 4 are skipped. Each remaining purchase is consumed by filling an e1(1) object's s field with the token and calling client.b on a tt. onPurchaseResult pulls the product list and token through b() and a(). In the color listener, the preference change is reported through p.v?.d. None of these names say anything. They depend on how a particular library build is laid out inside.

The billing library has public equivalents for each of these. PurchasesResponseListener with onQueryPurchasesResponse takes a BillingResult and a List<Purchase>. responseCode replaces a, products and purchaseToken replace b() and a(), ConsumeParams.newBuilder().setPurchaseToken(token).build() replaces the e1 object, and consumeAsync replaces client.b. The public purchaseState reports pending purchases as 2, probably the same entries that show 4 in the raw JSON, so the filter changes to purchaseState != 2. The comment above it still mentions 4 and a default of 1 and needs rewording. For the color preference, p.v?.d is the preference's change listener, so it becomes onPreferenceChangeListener?.onPreferenceChange(p, color). The H() and A(color) calls stay as they are.

The consent branch is the most involved. Right now it gets ConsentInformation through zza.a and tests b().a(). Then it pushes a timestamp into an internal queue, asks an internal manager for a zzbs form, reports "No available form can be built." with code 3 through zzbp when there is none, and otherwise loads the form with zzbo and zzbp as handlers. I could keep that structure and only rename things, but the internal pieces have no public counterparts. UserMessagingPlatform.getConsentInformation, canRequestAds and loadAndShowConsentFormIfRequired cover the same ground, and the SDK itself reports a missing form as an error to the callback. So the callback becomes ConsentFormCallback, which implements ConsentForm.OnConsentFormDismissedListener and logs e.getMessage() when the error is non-null. When ads can already be requested, it gets onConsentFormDismissed(null) and no form is loaded. The pending flag is now AdController.consentRequested and is still cleared before the finishing and destroyed check. On that path the fallback becomes AdsConsent.startAds(context), the same call ConsentFormCallback makes. The comment that still names ConsentState.retry should be updated.

Some edge cases need to keep their behavior. A null token still reports "Purchase token must be set" and breaks the loop, so consume requests already sent stay issued and later purchases get none. onPurchaseResult still calls first() on products, which throws when the list is empty, and it still passes true to the callback without reading billingResult. Before this swap, I should confirm that the public Purchase gives the same token and product list the old accessors did.

Other code has to move along with this. The consent_sdk imports go away, and the billing and UMP imports come in. ConsentFormCallback changes its interface and its error type from ClosedMarker to FormError. AdsConsent is a new helper that starts the ads. Any place that builds this dispatcher with the billing kind now has to pass a real BillingClient as secondary. Code that registered it as a ResultCallback6 probably needs a look, as do the uses of ConsentState.pending elsewhere.

Tests should pin down the following. A nonzero responseCode produces "Play answered N. Nothing was consumed." and sends no consume request. An empty list, or one that holds only pending purchases, produces "There is no purchase to consume.". Each non-pending purchase leads to one consumeAsync call with its token. A null token is reported and stops the loop. For consent, when canRequestAds is true the callback gets null and nothing is loaded, and a finishing activity leads straight to starting the ads with the consent flag already false.